The search screen's request-building code names its local JSON payload variables with stray numeric suffixes (jsonStr1 in some methods, jsonStr2 in others), and the finance settings screen does the same with requestJson1. Each method builds only one payload, so the numbers hint at a first or second request that does not exist and make readers search for it. I would like each of these locals to have a plain, consistent name. Requests, endpoints and the behaviour of both screens must stay exactly the same. This is a readability cleanup only.

Today every loader in the search screen follows one pattern. loadServicesPage, loadZixunPage, loadActivitiesPage, loadCommunitiesPage and the matching refreshServices, refreshZixun, refreshActivities and refreshCommunities each build a request body with JsonParams.toJsonOrEmpty over a JsonParams.JsonMap filled through putIfValid. They store it in a local and pass that to showConfirmDialog with ApiUrls.SEARCH_URL and an OnInputConfirmListener. The community methods call the local jsonStr2, and all the others call it jsonStr1. Each method builds exactly one payload, so the suffix carries no information. The "2" especially suggests a companion "1" that a reader expects to find nearby and never does.

I cannot tell why the suffixes are there, and it does not matter much. What matters is that they are noise. The fix is to name the local jsonStr everywhere. Because each variable is method-local and declared once per method, the rename cannot collide across methods. I still need to read the rest of each method body, including the anonymous onConfirm callbacks, for any leftover reference to the old names, because a missed one would fail to compile. I also want to check whether the class has a field called jsonStr. If it does, the new local would shadow it. That would be harmless for this use but confusing, and in that case I would pick another name.

The near-identical shape of these eight methods invites a bigger step: pulling the payload construction into one shared builder. I am deliberately not doing that here. The payloads are not uniform. The type values differ: 10 for services, 6 for zixun, and 3 for both activities and communities. Communities add home_type 25, while zixun and activities add an empty assonId. KeyInfo is trimmed in most methods, but refreshServices and refreshActivities pass the raw text. A helper would have to encode all of those differences correctly, and any slip would silently change what the server receives. A pure rename keeps the request bodies identical and keeps the change easy to review. Whether the trimming should be unified is a separate question that deserves its own look.

The same suffix habit appears in the finance settings screen. There, submitInvoice and submitPrices each build one requestJson1 for ApiUrls.FINANCE_SET_MODIFY. I will rename those to requestJson in the same pass so the convention is consistent. The same checks apply there: no leftover references in the callbacks, and no field that the new name would shadow.

There are no real edge cases, since nothing about evaluation order or values changes. The map contents, the toJsonOrEmpty call and the showConfirmDialog arguments all stay the same, and only the identifier changes. The one risk is compile-time, and the build will catch it.

A test cannot observe a local variable's name, so the useful test pins the behaviour the rename must not disturb. If there is a seam for capturing what showConfirmDialog receives, I would assert, for each search mode's refresh and load-more path, the URL and the exact JSON body. That covers the type value, the presence of assonId or home_type, the page and pagesize values, and whether KeyInfo is trimmed. The two finance submit methods would get the same check against FINANCE_SET_MODIFY. With that in place, this cleanup, and any later consolidation of the builders, can be checked rather than trusted.